The boot broadcast receiver has small leftovers: single-use local variables that only hold a log message before it is passed to Log.d, and an unused SharedPreferences editor in the status plan counting method. This produces lint warnings and noise. The code should be tidied with no change in behavior.

In the boot receiver, both branches of the exact-alarm permission check build a String named logMessage and then pass it straight to Log.d with the "boot" tag. The one branch logs the widget and status bar counts, and the other logs that the permission is missing, so the screen service will not run. The temporary adds nothing, so I pass the same string expressions directly to Log.d. The text, tag and log level stay exactly as they are. In getStatusPlanCount, an Editor is created from the default SharedPreferences but is never used, since the method only reads. I drop it and keep sharedPref, which the rest of the method probably still reads from. That is worth a quick look before removing anything else.

Nothing else depends on these locals. This is purely cleanup with no behavior change, so no new test is needed. At most, I would confirm that the boot log output is unchanged and that the count returned by getStatusPlanCount does not change.